The model classes extend a base class that holds their view model without a type, so each model has no compile-time guarantee about which view model it talks back to. I want each model tied to its own view-model interface, so mismatches fail at compile time.

Right now HomePageModelImpl extends AbsModel and gets its view model through that untyped base. The base probably stores it as a general reference, so any call back into the view model needs a cast or assumes the right type, and nothing stops a model being wired to the wrong one. I'm switching the models to a generic BaseModel parameterised by their view-model interface. For this class that interface is INewHomePageViewModel. Keeping AbsModel and casting in each subclass would only scatter the unchecked casts.

This is a sweeping rename, so every AbsModel subclass has to move in the same change: TestModel, IdleGoodsOrderModelImpl, OrderConfirmationModelImpl, LantaVanListModel and the rest. Their constructors still pass the view model to super, and comments that name AbsModel need updating. Any place that casts the stored view model should be checked next. A test should confirm that each model still builds with its matching view model and routes results through the observer unchanged.